The home tab has two problems. First, the notice ticker's background thread keeps running after the tab's view is destroyed. It never stops, and a new one is started every time the view is rebuilt. Second, if the user scrolls to the bottom of the shop list, moves up slightly and reaches the bottom again before the next page arrives, that page is requested and added more than once, so entries repeat. The ticker should end when the view goes away, and each scroll-to-end should add the next page only once.

The ticker, myThread, checks m_bIsRun once before its loop and then spins in while (true). Every 5 seconds it posts message 20 to handler1 while m_iNotifyIndex is inside m_ykxArray. If it is interrupted, it logs the exception and carries on. onDestroyView sets m_bIsRun to false, but nothing reads the flag again. The flag is also a plain field, so the worker thread has no guarantee of seeing the write. As a result, each onCreateView leaves behind another thread that sleeps and posts forever.

For the ticker, I'll make m_bIsRun volatile and use it as the loop condition. In onDestroyView I'll interrupt myThread1 after clearing the flag, so a thread in the middle of its sleep wakes at once. The existing catch logs the interrupt, the loop re-checks the flag, and the thread exits. If the interrupt arrives outside the sleep, the interrupted status makes the next sleep throw immediately, which leads to the same exit. Because onDestroyView leaves the flag false, I have to set it back to true just before starting a new thread in the view setup. Otherwise the early return would stop a recreated tab's ticker from ever running. I'm keeping the existing order: stop the ticker first, then unbind, since handler1 checks the bound views.

The scroll problem comes from the NestedScrollView listener. It fires on every scroll change where the child's height is no more than the visible height plus scrollY, and each time it posts a delayed getYxFwList call for 500 ms later. Nothing remembers that a request is already pending. So end, up one pixel, end again queues two loads of the same page, and both responses are appended.

One option is to remove pending callbacks from mHandler. That only covers the 500 ms window, though, not the network round trip. Instead I'll gate the listener on m_bCanScroll: clear it when a load is scheduled, and set it back in both onResponse and onError of the shop-list request. I'll do that as the very first statement, before the getActivity null check and the dialog handling, so an early return can't leave scrolling locked. An error re-enables the trigger, so the user can retry by scrolling again.

Tests should cover both behaviours. For the ticker, take HomeWeb_Fragment.myThread1, remove the fragment, join the thread with a short timeout, and assert it is no longer alive. For the list, start with enough shops that the first page fills 10 items. Then scroll to the end, just above it, and to the end again, idle past 500 ms, and assert the adapter holds exactly one more page plus the closing entry, not a duplicated page.